The item listener's callback names in the channel list no longer match what is passed. `onItemClick` calls its arguments `m3U8Url`, `customUserAgent`, `description` and `cacheControl` but receives a URL, user agent, icon and name. The long-press callback is `removeItem` yet only loads a channel. Readers need a comment to decode the signatures. Names should describe what actually flows through.

Today the adapter calls `listener.onItemClick(station.url, station.userAgent, station.icon, station.playerType, station.name)`, but the interface and `MainActivity` name those parameters `m3U8Url`, `customUserAgent`, `description`, `playerType`, `cacheControl`. So `MainActivity` puts `cacheControl` into `EXTRA_NAME`, and a comment is needed to explain that the last slot really holds the name. The long-press callback is called `removeItem(int itemNumber)`, but it receives a `channelId`, not a position, and the activity just calls `presenter.loadItem` with it. I'm renaming rather than reordering arguments, so runtime behaviour stays identical and only readability changes.

The interface in `ItemAdapter` and its implementation in `MainActivity` have to change together. The long-press callback becomes `onItemLongClick(int channelId)`, and the name-explaining comment goes away. While in the adapter, I'll drop the unused `new SparseBooleanArray()` and its import. I'll also replace `-65536` with `Color.RED`, which is the same value. Any other implementers of `ItemListener` probably need checking. A test should confirm that clicking an item still puts the channel's url, name and user agent into the extras for `PlayerActivity`, and that a long-press passes the channel id to `loadItem`.